Confirmation prompts across the room screens still use the older ConfirmDialog, while other places in the app already use GeneralTipsDialog. Consolidate onto GeneralTipsDialog everywhere so tips and confirmations look and behave consistently, with one dialog class to maintain.

In RoomLockFragment, tapping tv_purchase_lock builds a ConfirmDialog when the fragment has a context. It sets the content to room_sure_buy_lock and adds an OK button that reports InRoom_roomlock_purchase. Other room screens do the same thing with ConfirmDialog: RoomAdminRightFragment, the theme fragments, the top-card purchase flow, SingingTopView, ChatAnnoView, RoomAnnoController and the unfollow step in EnterMemberTipDialog. GeneralTipsDialog is already imported in some of those files. Keeping two dialog classes means two styles and duplicated setup code. I'm switching call sites instead of making one class alias the other, so every caller names a single type.

Here the change is just the import and the constructor, with the same (context, fragment) arguments. That only works if GeneralTipsDialog provides the setters these callers use: setContentText and setConfirmButton here, and setMessage, setContent, setNegativeButton, setDialogCancelable, buildDialog and showCopyDialog elsewhere. I still need to check it offers all of them. The context?.let guard stays as it is, so no dialog appears without a context. Tests should pin down that the lock-purchase dialog shows the same text and button and still fires the event.